The feedback screens in Kotlin need two small helpers. One reads a theme attribute's colour from a Context and falls back to a given colour when the theme defines none. The other rounds a SimpleDraweeView picture's corners by a pixel radius. Without them, each screen repeats the same boilerplate.

The file has a ThemeColors object whose resolveAttrColor only works from a ViewBinding, through AppUiUtils.getThemeColorFromBinding. The feedback detail and history screens probably hold a Context or a SimpleDraweeView directly, not a binding. So they need two things. One is a colour lookup that takes an explicit fallback for when the theme gives no value. The other is a short way to round image corners. ThemeUtils.getAttrColor is being added elsewhere. It resolves the attribute, uses getColor when there is a resource id and the raw data otherwise, and returns the fallback if nothing resolves.

I am writing top-level extension functions, Context.resolveAttrColor(attr, default) and SimpleDraweeView.setCornerRadius(radius). Putting them in ThemeColors would force the call sites to name the object, and the colour one only delegates to uikit.ThemeUtils. setCornerRadius swaps the hierarchy's roundingParams for RoundingParams.fromCornersRadius, so any rounding set earlier is lost. A test should pin down three things: the fallback comes back for an unresolved attribute, a colour resource resolves, and the view ends up with the requested corner radius.